The list fragments built on the shared recycler fragment base call differently named methods to show or hide the same retry view. The category fragment uses `showRetry` and the index fragment uses `showEmptyView`. The base class is being consolidated, and every fragment should toggle the retry view through one consistent call.

Today `VideoCategoryFragment` hides the retry view with `showRetry(false, null)` when a reload starts. When a first-page result with no error leaves `listAdapter` empty, it calls `showRetry(true, ...)` with a listener that calls `loadVideos(true)`. `VideoIndexFragment` does the same job through `showEmptyView`. The base class is being reworked to expose a single `setRetryShown(boolean, RetryListener)`. In the same rework the index fragment moves to the `isResumed()` method and a three-parameter generic `RecyclerFragment`. So the old names in this fragment have to follow. Keeping aliases for `showRetry` would just preserve the split I am trying to remove.

This is a rename only. The two call sites keep the same arguments and conditions: `getItemCount() == 0 && error == 0`, and the refreshing indicator is set on reload. The fragment's class declaration and any other references to the base class still need a look, given the new generic parameters. A test should pin down three things. A reload hides the retry view. An empty first page with no error shows it. Tapping retry triggers `loadVideos(true)`.